The live follow test stops once the reserve dialog's Follow turns to "Following" and the server holds two follows. It never checks that the new follow appears in the user's My Focus list, or that opening the followed host's page shows "Following" with one follower.

Today the test in LiveJobsTest taps the focus layout in show.reserveDialog. It waits for the button text to read "Following" and asserts that the "follows" collection holds two entries, bob as seeded plus carol. That proves the backend write. It does not prove that screens reading follows back render them. I want the journey to carry on: build LiveMyFocusActivity and wait until liveUsers has two entries. Then tap the second data row, which sits after the header views counted by getHeaderViewsCount, because carol was followed after bob. That start intent feeds LiveManageActivity.

On that page I wait for liveUser to load. Then I assert that focusState reads "Following" and focusNum reads "1", since the caller is her only follower. Tapping a row by its offset depends on the list being ordered by follow time, which is probably how the backend sorts follows. That order needs a look if the tap lands on bob. Probably the row helper and these activity fields must be reachable from the test, which may mean changes elsewhere.